The adapters and the data fragment build their click and selection streams on a custom OpenMemoSubject type. It is imported from two different packages (subjects and reactive). These streams should instead rely on RxJava's standard subject, so that event emission behaves consistently and predictably across all screens.

In this adapter, the four event streams mOpenDetail, mOpenMemo, mOpenMydarts and mOpenStatsSwitch are created with OpenMemoSubject.create, imported from subjects. ShopInformationAdapter pulls the same name from reactive instead, so there are probably two separate copies of the type with no clear single owner. What these subjects need is plain hot multicast: the adapter pushes a Date, Memo, DartsHolder or Boolean when the user taps, and subscribers receive it. rx.subjects.PublishSubject does exactly that, and rx.Observable is already imported here. I am swapping the type rather than trying to merge the two custom copies.

Nullable element types such as Date? and Memo? stay as they are. Whatever observables the adapter exposes from these subjects should keep their element types, but that still needs a look. I am also changing DataFragment, AnniversaryListAdapter and ShopInformationAdapter in the same way. Any custom behaviour OpenMemoSubject had, such as replaying the last value, would be lost, so I need to check its definition first. A test should confirm that a subscriber attached before a click receives the tapped item, and that a subscriber attached after the click receives nothing.